The app reads and writes quota records by property name: occupied, capacity, inUse, status, version, name and id. The record class only exposes terse accessors such as z7, so that name-based access fails. Those properties and their conventional accessors need to exist so quota data round-trips correctly.

Right now QuotaRecord holds a quota value behind the setter z7, plus existing name and accountId fields. It has no fields for occupied, capacity, inUse, status or version. It also has none of the getX/setX/isX accessors that the rest of the app expects, so anything that looks these properties up by name has nothing to bind to. AccountRecord, ProductDetail and SettingsRecord have the same gap, and I'm filling them the same way.

I'll declare the missing values as public fields of the matching primitive types, with simple accessors. For id I'll map onto the existing accountId field rather than add a second field, so that setId, getId and getAccountId always agree. Likewise, setName and getName will use the existing name field. z7 stays as it is. The occupied setter is named realmSet$occupied. That form is unclear, and I'll keep it because that is what callers probably use. There is no getter for occupied or version yet, so I still need to check whether anything reads them.

Tests should pin down a few round trips. A value set with setId must come back from both getId and getAccountId, including null. setCapacity must match getCapacity, setInUse must match isInUse, and setStatus must match getStatus.